Many of the LiveData fields in the shared `NowPlayingState` singleton have names that do not match what they carry. The upgrade popup flag is called `trackDetail`, the app hint flag `scrollState`, and the "go to default home" signal `spotifyList`. That makes the UI event wiring hard to follow and easy to break. Each field should be named after the event it actually signals, with behaviour unchanged.

In `UpnpViewModel`, `onUpgradeTaskChanged` posts `null` to `trackDetail` when there is no task. When the task is active it posts `true` once and then clears `task.active`. The app hint check posts `true` to `scrollState` when `getShowAppHint()` and `supportAppHint` are both set. While server DB processing runs, the browse-state check posts `true` to `spotifyList` and `EBrowseSort.UPNP` to `plexList`. The meanings are right, but the names describe unrelated media concepts. The cause is simply poor naming of the shared fields.

I am renaming the fields in `NowPlayingState` to names that follow the event. `trackDetail` becomes `showUpgradePopUp`, `scrollState` becomes `showAppHint`, and `spotifyList` becomes `gotoDefaultHome`. I am not adding new fields next to the old ones, because that would leave two names for one signal. Every producer and observer has to move together: `UpgradeDialog.onDismiss` posting `false`, `HintDialog.onDismiss` posting `null`, `MainActivity`'s observers, and whatever subscribes elsewhere, which I still need to search for. `plexList` keeps its name here. A test should check that posting through the new names still opens and dismisses the same dialogs, and that the upgrade popup still fires only once per task.